The naming in the server check and listing code is misleading and makes it hard to follow. The VPN check call labels its server id argument `login` even though it is sent as the `id` query parameter. Lambdas that walk over map entries call each entry `map`, and variables hold a server or a failure flag under names that say "response". I want these renamed to match what they actually hold, with no change in behaviour, so the next reader does not trip over them.

In `ServersRepositoryImpl`, `checkServer` calls `checkApi.checkVpn(url = url, login = serverId.toString())`. The value is the server id, and the `CheckApi` interface sends it as `@Query("id")`. Calling it `login` suggests a user credential that has nothing to do with it. The result is then looked up in `servers` by `response.serverId` and stored as `serverResponse`. That is a `Server`, not a response. It gets its `responseDuration` set and is moved between `serverManager.whiteList` and `blackList`. In `getServers`, both `it.entries.map { map -> ... }` and `it.map { map -> ... }` name a single entry `map`, so `map.key` reads like a map's key rather than the entry's country key. In `CatchTimingInterceptor`, `checkResponse` holds the boolean fail flag passed into `CheckInfoResponse`, not the parsed body.

The fix is renaming only. The parameter becomes `serverId`, the entries become `entry`, the looked-up server becomes `checkedServer`, and the interceptor flag becomes `isFail`. Because `checkServer` uses a named argument, renaming the interface parameter means changing the call site at the same time, or it won't compile. The anonymous `CheckApi` in `ServersRepositoryImplTest` overrides `checkVpn`, so its parameter is renamed to match. Kotlin warns when an override's parameter names differ from the declaration, so matching them is worth it. Any other implementers or named-argument callers of `checkVpn` still need a look.

Nothing observable should move. The query key stays `id`. The server is still matched by the id in the response, not by the argument. Premium still means any server in the country is premium. The return value is still whether the checked server is in the white list. The existing repository test with the fake `CheckApi` should keep passing as is, and that is the check that the fastest-server ordering and the white and black list handling are unchanged.